The short-video feed screen still opens its report page and its VIP prompt through older standalone routing and recharge helpers. The rest of the app, including the main tabs, is moving to one shared web page screen and one shared dialog helper. This screen should use them too, with the same URL and prompt code, so it behaves like the others and the old helpers can go.

In DayVideoFragmentX, the report action builds a URL from the report address plus reportType 3 and the current userId, then hands it to WebRouter.open with the fragment's context and a null third argument. In the VIP gate, after an optional recordInteraction call with code 7, a non-VIP user is sent to RechargeHelper.show with "P00027" and false, and the method returns. MainActivity is moving its "2160" and "2170" tabs from WebFragment to WebPageFragment, so the web and dialog entry points are being unified. Leaving this fragment on the old router and recharge helper would keep those modules alive for a single caller.

The fix swaps the imports and calls one for one: WebPageActivity.start with the same context, url and null, and DialogUtils.showDialog with the same context, "P00027" and false. I keep the arguments identical so the URL, the prompt code and the early return do not change. I still need to check that the new methods take these argument types and treat the null and false the same way the old ones did. Other users of WebRouter and RechargeHelper probably need the same change before those helpers can be deleted. A test should confirm that reporting opens the web page with the full URL, and that a non-VIP user gets the "P00027" dialog and goes no further.